The view models in the device and plan screens publish their results through fields of type `n_2`, imported from `a.a.b`. Readers cannot tell from that name what it is or how it behaves. The story setting view model also takes `CommonUtils` from `protoutil` rather than from the app's own helper package. I want these view models, and the callbacks and repositories that share their fields, to expose standard `MutableLiveData` holders, so observers and maintainers can use familiar lifecycle semantics. Every public field and static accessor should keep its name.

Today `StorySettingViewModel` keeps four public `n_2` fields: `saveResult`, `categories`, `storySetting` and `deleteResult`. Each result lands in its own field, and `bindStory` reports nothing. Static helpers such as `getStorySetting` and `getDeleteResult` return a raw `n_2`, so the compiler does not check the value type a listener sets. The sibling classes follow the same pattern: `SignRecordStoryViewModel`, `SignRecordHistoryViewModel`, `GrowthHeightViewModel`, `GrowthWeightViewModel`, `PlanResultViewModel` and `NetSettingRepository`. `SeriesListCallback` reads `ChannelViewModel.programList` as an `n_2` and calls `setValue` on it. The meaning of the type name is unclear, and the code depends on an opaque package.

I'll switch the declared type to `android.arch.lifecycle.MutableLiveData` everywhere. Wrapping `n_2` behind an adapter is the other option, but the fields are public and other classes construct and assign them directly, so a wrapper would only add a layer. In `StorySettingViewModel` I'll also point the `CommonUtils` import at `app.common.util.helper`. I'll keep the static accessors returning the raw type and leave their signatures otherwise alone, so callers keep compiling. Making them generic would be a separate change.

The remaining risk is behaviour. `MutableLiveData.setValue` has to run on the main thread. I still need to check whether the listeners that set these fields run there, or whether some of them need `postValue`. `ChannelViewModel.programList` and any observers in other files must move to the new type at the same time, or the build breaks. A test should check that each listener still delivers its value to the matching field and that each static accessor returns the same instance as the field.